Fragments built on BaseFragment get an untyped presenter, so a subclass that has one must cast it. BaseFragment should know each fragment's presenter type. Fragments with no presenter, such as the service-center description screen, must still compile and behave as before.

ServiceCenterDescFragment extends the bare BaseFragment and overrides createPresenter() with an expression body of null, leaving Kotlin to infer the return type. Once BaseFragment takes a presenter type parameter, this declaration no longer compiles without one. This fragment has no presenter of its own, so I bind it to BasePresenter, which is the common bound, rather than inventing a placeholder presenter interface. I make the override's return type explicitly Nothing?. Since Nothing? is a subtype of any nullable presenter type, it is a valid covariant override, and it says plainly that no presenter exists. Java's Void?, which CooperationMainFragment currently uses, is not a BasePresenter, so that fragment has to move to Nothing? as well.

The other presenter-less fragments, such as CreateStationDescFragment and CompanyHomeDescFragment, need the same type argument. Any base-class code that touches the presenter probably still needs a look to confirm it tolerates null. Behaviour stays the same. The TextWatcher is still attached and then removed in onStop, once per start/stop cycle. A test should confirm the fragment starts with a null presenter and that text editing still works.